Preferences that SpUtils keeps statically carry over from one test to the next, so each test does not start the way a freshly started app would. Today every test class has to clear that state itself. Test startup should reset it centrally, the same way it already resets Glide's singleton, so no test class can forget.

Right now startServer tears down Glide's singleton by reflection so that each test behaves like a new app process. SpUtils is different: it caches its SharedPreferences in a static field, sharedPreferences, and nothing resets it. AccountJobsTest therefore has a freshInstall helper that clears the preferences and forces MyApplication.mID to "0", and ProfileJobsTest borrows that helper. The reset lives in the test classes, which is fragile, and it hard-codes the id instead of reading it the way the app does.

I'll null the static sharedPreferences field next to the Glide teardown, so SpUtils probably builds its preferences again against the current Robolectric application. Then I'll set mID from SpUtils.getData(..., "user_id", "0"), which is probably how MyApplication reads it at start, rather than assigning "0". That way the id follows whatever the new preferences hold. After that, freshInstall and its calls in both test classes can go. A test should check that a user id saved in one test is gone in the next, and that mID comes back as "0".